The email sign-in and account-linking task no longer builds, because the auth repository now exposes its sign-in service instance under a different property name. Email sign-in, including upgrading an anonymous session, should compile and work exactly as before.

In EmailAuthTask, both branches read the current user through authRepository.auth. Kind 0 signs in with an EmailAuthProvider credential via RxFirebaseAuth.signInWithCredential, which it also passes authRepository.auth, and maps the result with isNewUser = false. Any other kind links the credential to the anonymous user. The repository side, probably AuthResultMapper, now holds the FirebaseAuth instance as firebaseAuth, and it also has mapResult(default, isNewUser), which matches how this task calls it. So the old `auth` references no longer resolve. I could add an `auth` alias on the repository, but that keeps two names for one thing. Pointing the task at firebaseAuth is the smaller, cleaner fix.

Only the property access changes. The isAnonymous checks, the choice between sign-in and linking, and the isNewUser values all stay the same. I still need to check other callers of authRepository.auth in the project. A test should confirm two things. For kind 0, an anonymous current user signs in through the firebaseAuth instance and maps with isNewUser false. For any other kind, the credential is linked to the anonymous user.